The local interstitial ad screen reads its ad data through a compatibility helper from the AndroidX core library, which probably is not available at the core version this ad module builds against. The screen should get its ad data from the launch intent without needing that helper, and still close cleanly when the data is missing.

LocalInsertAdActivity reads its InsertBean extra with IntentCompat.getParcelableExtra under EXTRA_INSERT_BEAN. If that returns null, it finishes and returns before initView, so no lateinit view is read. The helper is the only reason the file imports IntentCompat, and it probably ties the module to a newer androidx.core than it declares. I'll switch to the generic intent.getParcelableExtra<InsertBean>(EXTRA_INSERT_BEAN) and drop the import. The platform call is deprecated from API 33 on, so I'll accept a deprecation warning rather than raise the dependency or add a manual SDK check.

The null path stays the same: the elvis still calls finish and returns. InsertBean is a plain Parcelable with a CREATOR companion that reads and writes twelve strings, so the untyped lookup can unparcel it. A test should launch the activity once with a filled InsertBean, to check the views bind, and once with no extra, to check it finishes without touching a view.